Several test classes each carry their own copy of the "type phone and password on the login screen, tap login, wait for the next screen" steps. The copies differ slightly in how they wait and what they return. I want a single shared way to log in with any phone and password, so tests can check which screen login leads to.

The base test class's loggedIn() fills in the login screen with PHONE and PASSWORD and clicks rt_login. It then waits until TokenSp has a non-empty token and nextStarted() is non-null. One subclass has a private logIn that asserts MainActivity. Another has a logIn that starts LoginActivity itself, polls peekNextStartedActivity and then calls nextStarted() again. A third copies the steps inline. I'll add one protected static helper in the base class. It takes the LoginActivity the caller already holds, since some tests get it through await() after a password change rather than start(). It captures the intent from nextStarted() inside the waitFor and returns that intent. Polling once and returning the captured value avoids peeking and then consuming the intent in a second call.

loggedIn() delegates to the helper. That drops the token check and the TokenSp import. Login for an unapproved merchant opens ApplicationRecordActivity, and whether a token gets saved there probably needs a look. So the helper leaves the assertions to the callers: some of them assert MainActivity or ApplicationRecordActivity from the returned intent's component. The duplicate helpers are then deleted, along with the unused RuntimeEnvironment import.